When the user picks a different year and month in the sorrow screen, the shown month is sometimes wrong. For example, on the 31st, choosing a shorter month such as February lands on the following month instead. The chosen month should always be the one displayed and queried, whatever today's date is.

Both month-change paths take the picked year and month and set Calendar.YEAR and then Calendar.MONTH on currentDate, which still holds today's day of month. One path is the dialog's next callback, which then calls requestData. The other path parses a "year-month" pair and then updates mChangeMonthText. Calendar is lenient by default, so a day such as 31 carried into a 30-day month, or a day of 29–31 carried into a 28-day February, rolls over into the following month. The month label and the data request then show the wrong month.

The fix is to pin the day to 1 before setting the year and month, in both places. The day is irrelevant for a month view, and the 1st exists in every month. Switching the calendar to non-lenient would throw instead of fix the problem, and clamping with getActualMaximum is more work for no gain. A test should set currentDate to a 31st, or to 29 February in a leap year, pick a short month, and check that Calendar.MONTH equals the picked month minus one.